Tests that set up a fresh device with the test device-services helper still get the library's app items and app list from a previous test. Those objects are kept process-wide, and their package repositories stay attached to the previous device's app manager client. As a result, this device's app changes never reach the library. Each new device should start with a library built against its own client, so tests do not leak state into each other.

When this helper sets up a new device, it already resets the app manager client's static state: the reconnect runnable, the connection callbacks and the app manager listeners. It then starts the notification provider. The process also keeps other bindings that this helper leaves untouched. NavigatorModuleBindings holds the library's app items and app list in static fields named libraryAppItems and libraryAppList. The package repositories behind them registered as listeners through the earlier device's client. Clearing that client's listener list cuts them off, but the cached objects survive. A later test then reads a library that never hears from the current device.

These fields have no reset hook that I can rely on from here. I would rather not add test-only API to NavigatorModuleBindings, so I will null them by reflection. The comment says the bindings are built again on use, so null should mean "rebuild" rather than a crash. I should still confirm that the getters lazily recreate them. If a field is renamed, reflection will throw ReflectiveOperationException. I will rethrow it as an AssertionError so the failure is loud and the test does not silently go stale. The reset belongs in the same branch as the client clearing, so it runs whenever the client state is dropped. A test should pin this down: it sets up two devices in turn, installs an app on the second, and checks that the library shows it.